On the recommended-bet screen, the payout line does not tell the user what a win is actually worth. For a 200-point stake at 2.2 it should say the win adds 440 points and that the stake comes back too, so players know what they are risking.

The bet test already places a 200-point "First half" bet on the home win. The server records that bet at the price of 2.2 the screen offered. The screen also shows a payout preview in tvPayout. I still need to check how RecommendedBetActivity builds that text, but it probably uses a different base, such as net profit or a price that is out of date. I'll make the preview stake × offered price, worded as "Wins N points, plus the stake back". That way the user sees exactly what settlement adds. Elsewhere the settled-bet history entry moves from +140 to +190, so the preview and the settlement logic should agree on one rule.

I'll think about non-integer results, since the points shown are whole numbers. I'll also check an empty or invalid stake and whether the preview refreshes when the period or the pick changes. The test should pin the exact string for 200 at 2.2 with the half option. It should sit alongside the existing check that the stored bet carries the same 2.2 price.